In NotificationText, a local variable carries the `m` prefix that this codebase reserves for member fields, so it reads like a field. It also has an unnecessary extra pair of parentheses around its construction. Similar misleading names appear elsewhere. The names should reflect what the values actually are, without changing behaviour.

The constructor builds a two-point PathModifier.Path from (mStartX, mStartY) to (300, 20) and stores it in a local named mPath. Here the `m` prefix belongs to fields such as mStartX, so a reader could take mPath for a member and search for it elsewhere. The construction is also wrapped in parentheses it does not need, since `new` binds before the chained `to` calls. I'll rename the local to `path`, drop the parentheses, and update its single use inside the PathModifier in the second parallel phase. The 0.3 s fade-and-scale phase, the 1 s path-and-fade phase and the listener stay untouched.

The same sweep covers ResourceManager.initialize, whose GameActivity parameter is misleadingly called pScene, and a loop variable named sceneTree in GameActivity that holds SideScrollSceneObject items. These are purely local renames. The only check needed is that everything still compiles. Existing behaviour tests should pass unchanged.